The file helpers in DeviceUtil that write text to a path (saveText) and read a file back line by line (readFileOnLine) can leave the underlying file stream open, especially when an error occurs partway through. Repeated calls can then leak file handles. Both helpers should always release the file when they finish, whether or not an exception is thrown.

Right now saveText opens a FileOutputStream inside a plain try block and then wraps it in an OutputStreamWriter and a BufferedWriter. readFileOnLine does the same with a FileInputStream, an InputStreamReader and a BufferedReader. If the wrapper construction, a write or a read throws, nothing guarantees the stream gets closed. Any explicit close further down the happy path probably gets skipped, so the descriptor stays open until garbage collection.

I'll declare the raw stream as a try-with-resources resource in each method. The stream then closes on every exit path, and the existing catch blocks and the rest of each body stay as they are. Any explicit close calls in the bodies still need a look. Closing the wrappers inside and then the stream again is harmless. The writer does need to be flushed or closed before the block ends, though, or buffered data could be lost.

A test should check that saveText followed by readFileOnLine still round-trips UTF-8 text. It should also check that a bad path leaves no stream open.